Each message row's bottom spacing is set through a binding field named `i`. The name is unclear and may not match the view that actually wraps the row, so rows can end up with the wrong gap between messages. The bottom spacing should be applied to each row's outermost view, consistently across every message holder.

In `FileMessageHolder.bind`, the bottom padding comes from `action.position`. When it is 0 or 3, the row gets `MessageRecyclerView.getHorizontalPadding`. Otherwise it gets `getVerticalPadding`. That value is set on `((BubbleBaseBinding) binding).i`. Nothing in the holder says what `i` is. The intent is clearly to space whole rows apart, and for that the padding belongs on the binding's root view. `getRoot()` returns that view on every view binding, whatever ids the layout declares. So I will use `getRoot()` rather than rename `i` or keep relying on an id in every layout. I keep the position-based choice of padding exactly as it is.

The same line appears in the contact, video, sticker, album, photo, link, text, themed-text and bubble-text holders, so all of them move to `getRoot()` together. Layouts that still declare an `i` id probably need a look, and so do any other uses of it. A test should bind rows at positions 0, 3 and some other position. It should then check that the root view's bottom padding equals the horizontal padding for 0 and 3, and the vertical padding otherwise.